The debug/cheat options chosen on the options screen are held only inside each Component instance. Other code that reads game settings never sees them, and each component keeps its own copy. They should live in the game's shared settings, so every part of the game reads one consistent value.

Right now Component keeps a private int field, cheats. applyOption writes the chosen option into it, resetSettings clears it to 0 when reset is true, and isCheatOn tests a single bit of it. Because the state is per instance and private, it is out of step with Game's settings table. For example, code that checks whether to show frames per second probably reads Game's settings, not this field. I plan to treat setting 0 of Game as the bitmask. isCheatOn will read Game.getValue(0), applyOption will call Game.setValue(0, option), and the reset path will write 0 there. The field then goes away, and I move the comment so it documents the bit layout, including that bit 0 shows the frames a second.

I am keeping a single backing store and not mirroring the value in both places, so the two cannot drift apart. I still need to check that nothing else already uses slot 0 for another purpose. I also need to check that Game's getValue and setValue are static and that the value persists across components. A test should set an option through applyOption, confirm isCheatOn(0) and Game.getValue(0) agree, and confirm that resetSettings(true) clears both.